The utility helpers we depend on are spread across several packages that do the same job. Map creation comes from IoUtil, CollectionUtil, MapFactory or Maps, depending on the file. String checks come from framework.util.StringUtil, and logging comes from framework.util.log.Logger. The product attribute view still uses the old ones: IoUtil for its maps, StringUtil for empty checks, and the old Logger import. Move it onto the shared helpers the rest of the code base is moving to, so there is one place for each kind of utility. The attribute form must behave exactly as it does today.

ProdAttrView builds its resultMap and viewMap, plus the local attrValues map in the collection step, through IoUtil.newMap(). IoUtil is an odd home for a map factory. Every emptiness check in the class goes through StringUtil.isEmpty or isNotEmpty. That covers the saved-value override in the edit and picker rows, the hasSelectedTime flag, the required-field validation, the valuescope parsing, the date picker's initial value and the savedValue normalisation before addAttrView. The imports also pull ListFactory from common.util, even though nothing in the class uses it for lists. Logger comes from framework.util.log.

The other files in this effort are making the same move. GetReportQryInfosResp, AttachUploadPresenter, AdvFilterAty and HBSession all switch to core.collection.ListFactory for maps and app.util.StringUtils for string checks, and AttachUploadPresenter and HBSession switch to app.log.Logger for logging. ProdAttrView is one of the holdouts, so I bring it in line. I keep DateUtil and Dictitem from framework.util, because they are not part of this consolidation.

The change is mechanical. The two field initialisers and the attrValues local use ListFactory.newMap(). Every StringUtil call becomes the matching StringUtils method with the same name. The IoUtil and old ListFactory imports give way to the core.collection ListFactory import, and the Logger import points at app.log. I am deliberately not rewriting the emptiness checks as raw null-or-length tests. I am also not replacing newMap with new HashMap, even though a plain constructor would work here. The point is one shared helper, and HBSession's use of ListFactory.newHashMap shows the intended factory lives in ListFactory.

The real risk is semantic drift. If StringUtils.isEmpty treats whitespace differently from StringUtil.isEmpty, several paths change quietly. A whitespace-only savedValue might or might not override the spec default. The required-field check in the collection step might start or stop accepting blank input. The savedValue normaliser either trims or replaces with "". Before I commit I still need to look at both implementations and confirm they agree on null, "" and whitespace-only input. The map type matters too. ListFactory.newMap should return a mutable map, and ideally the same implementation as IoUtil.newMap, because AdvFilterAty iterates its map's entrySet to build output. Here resultMap and viewMap are only used for lookups and puts, so iteration order probably does not matter in this class.

Outside this file, the project should end up with no remaining imports of IoUtil, the old StringUtil or the old Logger path if those are meant to go away. I need to check that app.util.StringUtils and core.collection.ListFactory are available to this module's build. Any other StringUtil methods used elsewhere, such as nvl in AttachUploadPresenter, must exist on StringUtils, but this class only uses isEmpty and isNotEmpty.

A test should pin down the behaviours the comments describe. A non-empty savedValue overrides the default, while an empty or null one leaves the default in place. A shown, required attribute with an empty value makes collection return null. A valuescope of "a&A,b&B" parses into two pairs, and an empty scope gives an empty list. A saved value with surrounding spaces is trimmed, and a null or empty one becomes "". A whitespace-only value is worth one explicit case so that any difference between the two helpers shows up.